Calling the emergency contact is handled in two places in InticareMActivity. One is the message handler, when CALL_PHONE is already granted. The other is the permission-result callback, after the user grants CALL_PHONE. Each builds its own ACTION_CALL intent from the cached CONTACT_PHONE value. Any change to how the call is made has to be repeated in both places and can drift. Both paths should share one implementation and behave exactly as they do today.

The handler case first checks CALL_PHONE. If it is missing, it requests the permission with request code 0 and returns. Otherwise it creates an Intent with ACTION_CALL and a "tel:" URI built from CacheManager.getString("CONTACT_PHONE", ""), then calls startActivity. The onRequestPermissionsResult branch for the same request repeats the permission check, returning if the permission is still not granted, and then builds the same intent inline under a different variable name. The two copies are identical in behaviour. The risk is that someone edits one, for example to handle an empty number, and forgets the other.

I'll pull the intent construction and startActivity into one private method and call it from both places. The permission checks stay with the callers. The handler's check leads to a permission request and the result callback's check simply returns, so folding them into the helper would blur that difference. A short doc comment on the helper will say that the caller must have checked CALL_PHONE. An empty cached number still produces "tel:" exactly as before; I'm not changing that here. A test, or a manual check, should confirm that both paths fire an ACTION_CALL intent with the same tel URI as today.